The utility and adapter classes give their Android Context parameters a scatter of misleading names: mContexts, Mall, content, mContent. "content" and "mContent" read like text content rather than a context, which makes the code harder to follow. Every Context parameter and field should use the conventional name, with Javadoc to match. Behaviour must not change.

In PermissionUtil, the Context parameter is called mContexts in lacksCamera, lacksReadWrite, lacksPermissions and the private static lacksPermission. It carries an "m" field prefix and is plural even though it is a single local parameter. The same problem shows up elsewhere. initialUtil and UserData call the parameter Mall. ToastUtil calls it content and its Javadoc @param tags follow suit. The comment-list adapter keeps a private field named mContent. I am renaming all of these to context, or mContext for the adapter field, so the names say what the values are.

This is a pure rename. Java passes arguments by position, so callers do not need to change, and the public method signatures stay the same apart from parameter names. What I must get right is completeness inside each class. In PermissionUtil, the loop in lacksPermissions and the ContextCompat.checkSelfPermission call both have to use the new name. In the adapter, every use of the private mContent field probably needs updating: inflating, image loading, string lookups, toasts and starting the login screen. The ToastUtil @param tags also have to change so the docs match the signatures. No test asserts anything new. A successful build plus the existing behaviour is the check.